PageIndicator gets its two dot colors through a project-local compat helper, ColorCompat, and also touches CompatState.LOCK for no visible reason. The colors should come from the standard AndroidX color lookup instead, so the widget depends only on the support library and not on in-house shims.

Right now the PageIndicator constructor reads CompatState.LOCK into a local named lock that nothing uses afterwards. It then calls ColorCompat.getColor(context, …) for the two resource ids 2131099935 and 2131099892. Why that lock read exists is unclear, and nothing in this constructor depends on it. The lookup itself is just a theme-aware color fetch, and AndroidX already offers that as ContextCompat.getColor with the same (context, id) shape. So I can swap the calls one for one, drop the unused lock, and replace the two compat imports with the androidx.core.content import.

The radius still comes from dimension 2131166619 divided by 2.0f, the 2131166620 lookup stays as it is, and the early return above is left alone. Nearby code is moving to AndroidX in the same way, for example PathNode going through PathParser. Whether any other caller still uses ColorCompat or CompatState needs a look before either is deleted. A test should confirm that both dot colors match the resolved resource colors.